The messages screen in the admin area attaches two Firebase listeners to the Threads node every time it initializes. One is a date-range query used only for logging, and the other drives the empty-state display. Neither listener is ever detached. Each time the screen is set up again, another pair piles up. The leftover listeners keep firing after the fragment is gone, which wastes bandwidth, floods the logs and can touch a dead fragment. Re-initializing should leave exactly one active pair, and destroying the fragment should stop all of them.

Right now the initialization code calls addValueEventListener twice. The first call is on a query over threadsRef.child("Threads"), ordered by lastupdatedtime, with startAt at the 1970 epoch seconds and endAt at parseToSeconds. It uses a new DebugValueListener. The second call is on the plain Threads child, with a new ThreadsEmptyStateListener. The return values are thrown away, so nothing can ever remove these listeners. Both listeners hold a reference to the fragment. So each re-initialization adds another live pair, and the fragment stays reachable and keeps receiving callbacks after it is destroyed.

My fix is to keep the query object and both returned ValueEventListener instances in fields, and to add a single helper that removes whatever is currently registered. I call that helper just before registering, so a second initialize replaces the old pair instead of stacking a new one, and I call it again in onDestroy before super. For the empty-state listener I remove it through threadsRef.child("Threads"). A Firebase Query removes listeners by matching the location and query spec. A fresh child reference at the same unfiltered path should match, so I don't need a separate field for it.

I also have to decide between onDestroy and onDestroyView. I'm choosing onDestroy, because initialize runs inside view creation only when a condition holds. Removing on every view teardown could leave the screen with no listener if initialize were skipped on the next view creation. The helper has null guards for the case where a listener or threadsRef was never set, and it clears the fields so a second call does nothing.

A test should pin down three things:
- calling initialize twice leaves exactly one listener on each of the two locations;
- onDestroy detaches both listeners;
- destroying the fragment before initialize ever runs does not crash.